The settings keys for the selected palette, the selected colour, the last song index, the shuffle flag, the "music is playing" flag and the "resume music" flag are typed out as raw strings wherever they are used. That happens across the main screen, the drawing screen, the base activity and the palette and music adapters. The main screen's pager mode is the bare numbers 1 and 2. One mistyped key would quietly read a default and lose a user's choice. Each key and mode value should be spelled in exactly one place, and keys already stored on users' devices must keep being read.

Right now MainActivity tracks what its RecyclerViewPager is showing through the int field type. It is set to 1 in fillCategories and 2 in fillColoringBook, and the back-navigation path sets it the same way. The page-change listener compares against those literals. The same file reads and writes preferences with literal keys: "paletteValue" and "colorValue" when restoring the palette and colour at startup, and "playMusicOnResumeValue", "lastSongIndexValue" and "isMusicPlayedValue" in musicOnResume and the pause path. DrawActivity, MasterActivity, PaletteAdapter and MusicAdapter repeat those same strings, and DrawActivity adds "shuffleValue". Nothing ties a writer to its readers. If PaletteAdapter writes "paletteValue" and MainActivity reads a slightly different spelling, getIntValue just returns 0 and the user's palette resets without any error.

I'm going to give every key a named constant on PreferencesManager, since that class owns the storage and every caller already goes through it. The pager modes get named ints on Constants, next to the other app-wide state that MainActivity already uses. I thought about an enum for type. But type is a public int, and other code may read it, so changing its type would spread further than this cleanup needs. Named ints keep the field and its values exactly as they are.

The one hard rule is that each key constant holds the exact string used today: "paletteValue", "colorValue", "lastSongIndexValue", "isMusicPlayedValue", "playMusicOnResumeValue" and "shuffleValue". These values already sit in users' stored preferences, and renaming any of them would drop saved palettes, colours and music state on upgrade. Likewise CATEGORIES must stay 1 and COLORBOOKS 2. The default arguments stay untouched, including MusicAdapter's default of true for the played flag where every other caller uses false. Changing that would alter which row gets highlighted.

DrawActivity's onActivityResult checks requestCode == 0 for the file-picker result. I'll replace that with a named request code on MusicDialog. The code that launches the picker probably lives there, and it should use the same constant so the two can't drift. I still need to check what value the launch uses today and make the constant equal it, or picked music files will stop arriving. The comment in onActivityResult that mentions "request code 0" needs rewording too, and MainActivity's javadoc on type should refer to the named modes rather than 1 and 2.

All the MainActivity sites move together: fillCategories, fillColoringBook, both branches of the back handling, the page-change listener, the startup palette and colour restore, musicOnResume and the pause path. The other classes get the same swap. Once that's done, I'll search the whole project for any leftover occurrence of those quoted keys and for other comparisons of type against 1 or 2, including from outside MainActivity. A missed site would still work for now, since the strings match, but it would reintroduce the drift this is meant to prevent.

A test should pin each PreferencesManager key constant to its current literal, and CATEGORIES and COLORBOOKS to 1 and 2. That way a later rename fails loudly instead of orphaning stored data. It's also worth a round-trip check that a value written under the old literal, such as a palette index under "paletteValue", comes back unchanged when read through the constant. The same goes for the played and resume flags. Finally, the picker request code should be checked against the value the dialog launches with.